Two things the server tells us at login are lost today. When an account is locked and the server says the user should contact the help desk, the login just fails, with no way to give the PIN the help desk identifies the user by. After a demo login, the app does not know whether the demo e-mail already has a demo account. So the next login form asks even returning demo users to confirm a password. The app should ask for the contact PIN on such refusals, and should remember and show the server's per-e-mail demo account state.

Today the auth exchange sends the version, username, mode, flags and the stored token in the AUTH_QUERY. It sends nothing about the demo e-mail. On a refusal it calls fail(r.toError()) and returns null, ignoring any other values in the reply. On success it reads the token, reports progress 60 and handles the password expiry. The per-e-mail "is this new" knowledge lives in ConnectionManager.AccountManager, a local map that defaults to NEW. The server is never consulted, so the login form cannot tell a returning demo user from a new one.

I will append the demo e-mail, from creds.getServerConfig(), as the last field of the query, and send null when there is no server config. On a refused login, I will check for contactUs equal to "1" after the fail call. If it is set, I post callback.onContactUsPin through AccountInfo.post so the challenge screen can ask for the PIN. On success, if demoEmailState is present, I build a DemoEmailState that maps the e-mail to Status.valueOf of the reply and post it to callback.onDemoEmailState. The callback needs both new methods. AccountManager.getStatus should read the LoginSubscription's state instead of its own map, and it returns null until the state has arrived. That is why the DemoEmailState.Status names must match LaunchTracker.LaunchStatus: NEW, EXISTING, REQUESTED, UNKNOWN.

On edge cases: the success path dereferences getServerConfig() without a null check, so I am probably relying on the server sending demoEmailState only for demo logins, where a config exists. Status.valueOf also needs the server to send exactly one of those names. Tests should pin down two things. A locked account should open the challenge screen with the challenge input hidden, keep the PIN typed there, and show the locked message afterwards. After a demo login for an e-mail with an existing demo account, the next login form should hide the password confirmation for that e-mail and show it for a new one.